The REST client has no way to list what has been shared in a room. Nothing fetches a room's attachments and links, so a "shared media" view of a chat has nothing to draw from. The client needs to request a room's media newest first, filtered by category (all, or a narrower kind), and page through long histories with a cursor. Remote failures should surface the same way the other calls do, with error code and retry hint.

I'm adding a paged fetch against the server's per-chat media listing to MessagingRestClient. It follows the pattern its neighbours already use. It builds the URL with messagingRestUrl and checkedResourceId on the room id, calls authenticate(), and on success decodes the body into RoomMediaPage, which the domain package probably provides alongside RoomMediaFilter. On failure it does what the method just above it does: it reads Retry-After as whole seconds, clamps it to 1..60 and converts it to milliseconds, tries to pull a code from MessagingErrorResponse, and throws MessagingRemoteException. Copying that tail is less tidy than extracting a helper, but it keeps this addition local and leaves the existing calls alone.

On the query string, I send the cursor only when it is non-null and not blank, so a first page never carries an empty cursor. limit defaults to 50, and a require rejects anything outside 1..100 with "invalid_room_media_limit" before any network call. filter is sent as the enum name lowercased, with All as the default. That couples the wire values to the enum's names, so the server's accepted values probably still need a check. Tests should confirm the path, the omitted blank cursor, the lowercase filter parameter, the limit rejection at 0 and 101, and the Retry-After clamping on an error status.